Each test area keeps its own helper class for the same screen chores: opening a home tab, tapping a view or a text, waiting for a condition, reading the texts on a screen and finding the latest dialog. The copies have started to drift. The web page tests even open the Me tab by the bare index 3 to test the invite sheet, which the invite tests already cover. I want one shared set of UI helpers used by every area, with tabs chosen by name. I also want the invite sheet tested in one place only, including the failed Weibo share.

Today the invite tests lean on MeSteps. They call openMeTab, then tapOnMeTab to hit a row and get back the activity it opens. They use waitFor, dialog and texts to inspect the share sheet, and tapText and waitForTexts for the verification dialog and the invited-shops list. The web page tests do the same jobs through a separate Steps class. Their invite-sheet case opens the home tab with openHomeTab(3), taps R.id.getuser, and polls Host.waitUntil for a showing ShareDialog with its own 10000 timeout. The cart area has a CartSteps that imports ViewPager, TabWidget, ShadowDialog and a BooleanSupplier to rebuild the same machinery again. The authen tests also go through MeSteps. So one behaviour, "open the Me tab and tap a row", has at least two spellings. The tab is sometimes a magic number.

The cause is simply that helpers grew per area. They now need one home next to Host and Session in the host package, so every area calls the same code. I'll give the shared class one tab opener that takes a named home tab instead of an int. That way nobody has to know that Me sits at position 3. There will be a tap overload for a view id, which returns the activity that ends up current (tapOnMeTab already returned one, and the invite tests rely on that). A second tap overload will take a visible text. dialog, texts, shows, waitFor and waitForTexts move over unchanged in meaning. I prefer this to keeping MeSteps and having Steps delegate to it. Area classes like CartSteps should keep only what is truly about their area, such as cart rows, the replace cart and the way to checkout, not generic waiting and tapping.

The invite sheet is the other piece. The web page test's J65 case overlaps almost entirely with J54 in the invite tests, and the Me tab has nothing to do with the web bridge. I'll drop it from the web page tests and fold its extra check into inviteOpensShareSheet. Instead of tapping share_cancel, the test taps share_to_weibo. It lets the looper run briefly with Host.run(200), then asserts that the sheet is no longer showing and that the latest toast reads "Share failed". The short run matters, because the dismissal and the toast probably go through the main looper rather than happening inside performClick. Cancel on the share sheet should probably still be exercised by shareWithoutPlatformsOffersAllAndCancels on the web page side; I need to confirm that before losing the cancel tap here.

There are a few edge cases. In inviteNeedsAVerifiedShop the second login follows Host.reset(). The new tab opener must build a fresh home each time, not reuse a cached activity. The row helper in the invite tests reads texts from recycler children, so it has to switch to the shared texts, or it keeps a dependency on MeSteps.

Several other things have to follow. AuthenTest moves to the shared helpers. Its image fixtures no longer build PNGs with BufferedImage and ImageIO itself, because it picks up a shared Gallery helper. WebPageTest loses the imports for HomeActivity, ShareDialog, ShadowDialog, ViewGroup and assertNull. CartSteps sheds its generic imports. Whether MeSteps and Steps can be deleted outright, or keep area-specific bits, still needs a look across the remaining test areas.

What the tests should pin down is that every existing journey still passes unchanged in substance through the shared helpers. The invite sheet still shows the PAWS88 text and all four platforms. A Weibo share closes the sheet and toasts exactly "Share failed". The invited-shops list, the reward dialog and the score record for an approved invitee still read as before.